When the reader closes, the reading-goal check runs too early. It looks at a stats summary that does not yet include the session that just ended. A session that should complete the weekly goal does not bring up the "goal achieved" dialog. The goal check should count the session that was just read.

Right now onReaderClosed posts a BookClosedEvent as its first step, before anything else. The session itself is handled separately in onReadingSessionEnd. That method sends the ReadingSession to the server, and in the callback it stores the returned ResultReadingStats in LoginSharedPreferences. Whatever listens to BookClosedEvent, probably the goal check, therefore reads the stored summary before the round trip finishes. It sees the totals without the latest session. Moving the post into the server callback puts it right after setReadingStats, so the stats are fresh when the close is seen.

Inside the callback I post the event even if the response is empty or not a ResultReadingStats. That keeps closing from silently dropping the event. One consequence needs a look: onReaderClosed no longer posts at all. A close with no session end therefore fires no event, and any other listeners of BookClosedEvent should be checked for that. The test should call onReadingSessionEnd and then onReaderClosed, in the order the reader uses. It should check that the dialog stays hidden below the goal and appears once the second session crosses it.